The marketplace sell flow's shipping state uses vague or overloaded property names. On the pickup and shipping states, "selected" mixes up whether pickup or shipping is offered at all with which shipping option the user picked. The plain "shippingOptionType" also doesn't say it holds the chosen option. Related flags across the sell state use "locked" where they mean the server marks a field as immutable. We want names that say what each value means, so that whether a choice is offered, which option was chosen and whether a field can be edited stay distinct. Behaviour should not change.

ShippingSelectionState reduces events into a new ShippingChoice. PickUpSelected and ShippingSelected copy the matching sub-state with isSelected set from the event. When one side is turned off, the other is forced to isSelected = true, so pickup and shipping can never both end up off through these events. The shipping-option event sets isSelected = true on the shipping state and stores event.shippingOptionType in shippingOptionType. The pickup-result events set isSelected = true along with isUndecided and location. The packaging-details event forces the TRADE_ME_COURIER option. None of that logic is wrong. The trouble is that "isSelected" on the model is the same word the events use for the user's toggle, and it reads like a UI selection rather than "this delivery method is offered".

ShippingChoice now describes PickUpState and ShippingState with isEnabled, and the shipping state with selectedOptionType, and builds buyerMustPickUp and isAvailable on those names. So every copy call in the reducer has to move to the new parameter names. The events themselves keep isSelected: ShippingSelected still carries isSelected as the user's toggle. I'll leave event.isSelected as it is and rename only the model fields, keeping the two concepts apart. The alternative of renaming the events too would blur that again and ripple into the UI for no gain. The mapper side changes at the same time, using isDurationImmutable, isShippingImmutable, isPickupImmutable, isImmutable on ShippingCostsState, and isSaved on ShippingCostOption. So "locked" and that option's old isEnabled no longer clash with the new isEnabled on the delivery states.

Because the logic must stay the same, the mutual-exclusion rule has to be kept exactly. Deselecting pickup forces shipping enabled, and deselecting shipping forces pickup enabled. Selecting either leaves the other untouched. The tests should pin that down, along with the shipping-option event setting both isEnabled and selectedOptionType, and the courier default on packaging details. Parcel and serialization of ShippingChoice should round-trip. Any other callers of the old property names, such as composables and view models, probably need updating too and still need a look.